HintAddDialog still extends the project's own AppDialogFragment and overrides a no-argument onCreateDialog. That leaves it on a different base and lifecycle signature from the other dialogs being moved over. It should follow the standard framework shape, where onCreateDialog takes the saved-instance Bundle, so the dialogs stay consistent and the custom wrapper can probably go.

HintAddDialog extends fragment.AppDialogFragment and overrides onCreateDialog() with no parameters. That only works because the custom base declares that shape. Sibling dialogs are being moved to the standard signature: SortDialogFragment and TagEditDialogFragment now take Bundle savedInstanceState in onCreateDialog, and the view-based ones add it to onCreateView. Their bases become androidx DialogFragment or fragments.BaseFragment. For this class I switch the superclass to fragments.BaseFragment, import android.os.Bundle, and change the override to onCreateDialog(Bundle savedInstanceState). The body stays as it is, including the cachedInflater reuse and the nullable hintPresenter handling.

The choice of base is the open question. TotpEditDialog also moves to BaseFragment, so that base probably serves dialogs. I still need to check that fragments.BaseFragment really declares a compatible onCreateDialog(Bundle) and provides the cachedInflater field this code reads. If it doesn't, the @Override or the field access will fail to compile. Any other subclasses of AppDialogFragment need the same treatment. A test should show the dialog, confirm it, and check that hintPresenter receives the trimmed text, and that nothing happens when hintPresenter is null.